In the event log fragment's list setup, a local is named `adapter1`. That name says nothing about what it holds, and it sits right beside the `adapter` property. This makes the reset-and-reload path harder to read. It should have a descriptive name, like similar locals elsewhere in the project, with behaviour unchanged.

Right now the setup code builds a fresh adapter with `createAdapter()` and stores it in `adapter1`. It calls `loadObjects()` on it, because autoload is off and the new adapter starts empty. It then attaches it to `binding.list`, registers the `MyPagingLoader` instance as its query-load listener, and only then assigns it to the `adapter` property. The numeric suffix hides the point of the local. It exists because this is the new adapter, set up fully before it replaces whatever `adapter` held before. I'll rename it `newAdapter`, which states that intent and can't be confused with the property.

I'm keeping the local and not assigning to `adapter` directly. The property's type or nullability probably differs from what `createAdapter()` returns, and the current ordering only publishes the adapter once it is fully wired. The order of `loadObjects`, setting the list adapter and adding the listener stays exactly as it is. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of paging and reload should still pass. The same cleanup is being done for the numbered locals in the chat, push-handler and main-activity code.